In the DSSP class, `getSheets()` gathers strand ("E") blocks into a list named `Hs`, which reads as though it holds helices. The loop over `getSecondHelixPosition()` uses the opaque loop variable `i1`. Both names should be made clear so the code reads correctly, with no change in behaviour.

`getSheets()` walks `sseBlocks` and collects every SSE whose `getSseElement()` equals "E", meaning strands. Yet the accumulator is named `Hs`, which is probably copied from a helix getter. A reader skimming it could think it returns helices. I am renaming it to `Es` to match the filter. That is purely local: the same list is built and returned, so callers see no difference.

In the second-helix block, the loop variable `i1` takes each value from `getSecondHelixPosition()` and is written into `positions` through `Arrays.fill` once `index >= countResidues-2`. `position` says what it holds. The condition, `arrPos` and `index` bookkeeping stay as they are. Neither name escapes its method, so nothing else needs editing. Any existing tests on `getSheets()` and the second-helix positions should keep passing unchanged.